A Kerberos BinarySecurityToken header that declares the standard Base64 encoding type is rejected with "BinarySecurityToken is not of type Kerberos". The check only accepts the bare "Base64Binary" name. Properly encoded Kerberos headers should be accepted, including the ones our own Kerberos token builder writes, and non-Kerberos tokens should still be refused.

Right now AuthenticationToken checks two things on the BinarySecurity element. The value type must equal "Kerberosv5ST" and the encoding type must equal the literal "Base64Binary". The comment says it compares bare local names on purpose. KerberosToken writes that same literal, so our own tokens pass. A header carrying the encoding type that BinarySecurity defines as BASE64_ENCODING does not pass, and that is the form the existing X509v3 test already builds. I'll compare the encoding type against BinarySecurity.BASE64_ENCODING. I'd rather do that than accept both spellings or match on a suffix, because it leaves one definition to keep in sync.

KerberosToken has to emit the same constant, or its output would fail our own check. After this, a token with the bare "Base64Binary" encoding is refused. I should probably search for anything else that still writes that literal. The value type stays the bare "Kerberosv5ST", and I'll reword the comment so it no longer claims both checks use bare names. The test should parse a Kerberosv5ST token with the standard encoding into a KerberosToken and check that its node text is "AQID". It should also confirm that an X509v3 token with the same encoding still throws CommonException.